Job 55 (browsing and searching courses, special columns and lecturers) has no end-to-end coverage. The only home-list check feeds replies straight into the fragment instead of going through the test server. Nothing in the tests can tap a row of a list that Robolectric never laid out, pull a refresh layout to refresh or load more, or ask which request a screen finally settled on after sending several. The tests should drive the real screens the way a user does, check what each list shows from the service's replies, and check that tapping a row opens its course.

The server rule already queues the app's requests, and `take` and `asked` wait about a second for a request to a given method. That works when a screen sends one request. A browse screen often sends more than one while it settles: a first load, then another when a tab is chosen or a list is refreshed. `take` hands back the first matching request, and the later ones stay in the queue and confuse later checks. The old home test in `MainActivityTest` avoided the problem by calling `CollegeReply.deliver` on the fragment directly. That skips the network path the feature depends on, so I am moving that coverage into a new `BrowseCoursesTest` that runs against the server.

For the settled request I am adding `takeLast`. It first waits with `take`, then goes through ten rounds of `idle()`. In each round it sweeps `requests` under its lock, removes every request whose method matches, and keeps the latest one. The earlier requests are consumed on purpose, as the javadoc says. If nothing ever arrived, `take` returns null and so does `takeLast`, which lets a test assert that no request was made. I am copying the queue before removing from it so the loop never changes the list it is walking.

Tapping rows is the harder part. Under Robolectric a RecyclerView inside an activity often has no frame yet, so its width is 0 and `findViewHolderForAdapterPosition` finds nothing. Calling the adapter's click listener directly would repeat the shortcut I am removing. Instead `tapRow` measures and lays the list out at 480×1600 when it has no width. It then scrolls to the position and lays out again at no less than that size, so a row further down gets bound. If the row still is not there, it throws an AssertionError naming the position and the adapter's item count, which explains the failure better than a null pointer would. Then it calls `performClick` on the item view, so the app's own listener runs. `pull` does the same for refresh layouts: it dispatches a down, two moves and an up along one x. It drags from 100 to 600 to refresh, or from 600 to 100 to load more. Neither helper needs the server, so both are static and can be imported on their own.

The new test should reply to `GetHome` and `GetVideoListByType` and wait until the home page shows a column name. It should then check the search, the special columns, the lecturers and the course tab against what was replied. A tapped row should start `CoursePlayDetailActivity` with that row's course id, and a pull should send the matching request, read back with `takeLast`.